The device picker has three problems. Declining the Bluetooth enable prompt still refreshes the paired list and starts a scan. Each new scan keeps the previous scan's discovered devices, so entries pile up or repeat. The toolbar set up as the action bar may not be the one on screen. Declining should do nothing, each scan should start with an empty discovered list, and the toolbar should work.

Right now, onActivityResult acts on request code 5 alone. It calls getPairedDevices and doDiscovery whatever the result code, so declining the prompt still tries to refresh and scan with Bluetooth off, and any failure is only printed. I'll also require resultCode to equal Activity.RESULT_OK, and update the header comment and the inline comment to say that accepting the prompt triggers the refresh. In onCreate, setContentView(R.layout.activity_balaji_device_list) runs after the toolbar is found and passed to setSupportActionBar. The layout is probably already set earlier in onCreate. If so, this second call inflates a fresh view tree: the action bar stays bound to the discarded toolbar, and every later findViewById returns views from the new tree. Removing that late call fixes both. I should confirm an earlier call exists so the activity still has its content.

In doDiscovery, the subtitle is shown but newDeviceArrayAdapter is never emptied, so a second scan adds to the first scan's results. I'll clear the adapter when the subtitle is shown, before any check on whether discovery is already running. This keeps the list empty at the start of each scan. Clearing also drops any placeholder row, which the end-of-scan handling probably adds back; that needs a check. Tests should pin down three things: no scan after RESULT_CANCELED, a scan after RESULT_OK, and no leftover entries from an earlier scan.